The search screen no longer builds against the current theme. It still refers to the header background and search field colours by capitalised names that the theme package probably no longer exposes. The screen should compile again and look the same, so the app builds and the theme can be tested.

Right now `SearchScreen` imports `PrimaryBright` and `SearchFieldColor` from `com.app.ui.theme`. It uses the first for the background of the `Box` that wraps the search bar. It uses the second for the rounded background of the `BasicTextField`. The theme colours are probably declared in lowerCamelCase now, so these two references no longer resolve. I'll switch the imports and both usages to `primaryBright` and `searchFieldColor`. Layout, padding and the `LocalDim` sizes stay as they are.

I could add capitalised aliases in the theme instead, the way `LocalDim` and `localDim` sit side by side. But these are plain Kotlin properties, and lowerCamelCase is the normal convention. Renaming at the call site is cleaner than keeping two names for each colour. Other screens probably use the old names too, so I need to search the whole project for them.

The aim is a successful build. A Robolectric test that renders `HarmonyAppTheme` with a string resource confirms the theme package compiles and draws text. The search screen should look the same, assuming the renamed colours keep their values.